The looping transition drawable stutters or changes direction unpredictably when something redraws it while it holds at the end of a leg. Each finished leg should queue exactly one reversal, however many redraws happen during the hold, so the loop alternates steadily.

In draw(), once the leg is done and mTransitionState is not TRANSITION_NONE, the code draws the final layer or layers without calling setAlpha. It then calls reverseTransition() and returns. It never clears mTransitionState, so every later draw during the hold meets the same condition and calls reverseTransition() again. Any invalidation from outside the drawable, not just the drawable's own redraw, re-queues the next leg, and the direction can flip back and forth.

I want to set mTransitionState to TRANSITION_NONE just before calling reverseTransition(). Redraws during the hold then take the normal drawing path. I am reusing the existing state field instead of adding a separate "already queued" flag, because the state already means "a leg is in progress", and a second flag could drift out of step with it. I still need to check two things. First, reverseTransition() must not rely on the state still being active at the moment it is called. Second, it must set the state again when the next leg actually starts; otherwise the loop would stall. I also need to confirm that the normal path draws the same final frame while alpha equals mTo, so the hold stays visually stable.

A test should invalidate the drawable several times during the hold and assert that only one reversal is queued and that the direction alternates leg by leg.